Levels cannot show their tiles, backdrop, hero, enemies, animals, bullets or bushes, because the asset loader never loads those images. The level code needs them. Each world of three maps should get its own tiles and background so the look changes as play moves through the worlds.

The loading block in Assets reads the bonus image, the effect resource and the UI images: the bottom bar, map icons and markers. It leaves the level imagery unset. The new Board constructor builds sprite loaders from Assets.animalImage and Assets.grassImage, and probably draws tiles, background, hero, enemies and bullets from the other fields. So those images have to be loaded in the same place, before any board is built. Hero, enemy, animal, weapon and grass are shared across all maps and load under fixed names. Tiles and background change per world. I derive the world from GameLogic.mapId as (mapId - 1) / 3 + 1, so maps 1–3 use set 1, maps 4–6 use set 2, and so on.

That formula needs mapId to be set before this block runs. Maps start at 1 here, and a mapId of 0 would still point at set 1, since Java integer division truncates toward zero. I still need to check that every world's tilesN and backgroundN resources exist up to the highest map. A test should load maps 3 and 4 and check that the board builds with each world's tile set, with none of the images left null.